The driver delivery order list reads its server response in a clumsy, loosely typed way. It casts the response data to a generic array model and then casts each item back to a delivery order. Nothing checks those casts when the code is built, so a change in the response shape would only show up as a crash at runtime. The adapter code also names a delivery order "deliveryInfo", which is misleading. The list should read orders and the total directly from the typed response, with clear names, and behave exactly as before.

Today the callback checks that `result` is non-null, successful and has data, then casts `result.data` to `Array` to reach `items`. It iterates those items as `Object` and casts each one to `DeliveryOrder` before adding it to `deliveryOrders`. It casts to `Array` once more to compare the list size against `total`. The cause is that the code treats the response payload as an untyped container. If `DeliveryOrdersR` exposes its data with typed `items` of `DeliveryOrder` and a `total`, all of these casts can go and the loop can use `DeliveryOrder` directly. I still need to look at `DeliveryOrdersR` and its data class to confirm they carry that type. If they don't, they have to change along with this, or nothing compiles. Once nothing here uses the `Array` import, I can drop it.

I prefer typing the response over keeping the casts and wrapping them in a helper. A helper would only hide the unchecked casts, while typing lets the compiler catch a mismatch. In the item initializer I also rename the local `deliveryInfo` to `deliveryOrder`, because it is passed to `renderDeliveryOrderItem`. Other fragments get similar naming cleanups at the same time.

The behaviour must not change. A null result, a failed result, null data or null items leave the list untouched, and the spinner still stops. `bClear` empties the list before appending. Load-more stops once `deliveryOrders.size() >= total`. With a total of 0, the no-data text shows instead of "no more". A test should pin pages of 10, 10 and 5 against a total of 25, stopping after the third page. It should also check that a failed response keeps the existing rows, and that clearing on refresh replaces them rather than appending.